The help screen still uses its own names for key handling, navigation and the menu cursor. Other screens, such as the about screen and the new main menu, use a common set. Help should match them so its keys reach it and the back key behaves like the about screen's.

HelpScreen handles keys in onKeyPressed and onKeyReleased, moves between screens through navigator.goTo, and resets Layout.focus. The rest of the screens are moving to keyPressed, keyReleased and paint, a context field with selectScreen, and Layout.menuIndex as the menu cursor, which MainMenu reads. So the help screen probably no longer compiles, or its handlers are never called. I am renaming in place rather than adding adapters, because AboutScreen gets the same treatment and one set of names is simpler.

The behaviour of the -7 key stays the same. If GameState.mainState is 2, it returns to screen 12. Otherwise it selects screen 2, sets menuIndex to 0 and calls context.screens.show with 3. As in AboutScreen, that last call probably drops this screen. I am updating the comment to say so. The 56 and 50 scrolling stays as it is.

Other code that still refers to navigator or Layout.focus needs a look. A test should press -7 in both states and check the selected screen. Outside a game, it should also check that menuIndex ends at 0.